The insert and upsert methods in the live-demo model, and in sibling model classes such as the product category, ads and meeting models, keep the result of their last database write in a local variable named `flagexpo`. The name suggests an expo-specific flag. The variable actually holds a row id from `db.insert`, or a row count from `db.update` or `db.delete`, and it decides whether the method returns true. Readers of the doc comments and of the return logic get misled. The variable and the comments that mention it should use a name that says what the value is. Behaviour must not change.

In `ModelExhiLiveDemo`, `insert` starts a `long flagexpo = 0` and loops over the "data" array. For each element whose key triple of demo_id, exhibitor_id and event_id does not exist yet, it stores the return of `db.insert` there. Elements that already exist are updated, and that result is ignored. Afterwards a non-zero value of -1 sets `result` to false. The doc comment says that a batch made only of updates, or an empty array, leaves the value at 0 and returns false. `updateOrInsertExhibitorLiveDemo` does the same with three kinds of calls. Status "1" items store an update count or an insert id. Other items store a delete count, but only when the row exists. The method returns whether the final value is neither 0 nor -1.

The problem is only the name. "flagexpo" says nothing about what it holds, and it reads like a copy from an expo-related model. The doc comment and the inline comment then talk about "flagexpo" as if it meant something, so a reader has to trace every assignment to learn that it is a SQLite return value. The same name appears in `ModelProductCategory`, `ModelAds` and `ModelMeeting`, in the same insert-or-update pattern, so I'll rename it in all of them at once.

I'm choosing `rowId`. It matches the most common source, `db.insert`, and the comments already speak of row ids. In the upsert methods it also holds update and delete counts, which a name like `rowId` does not strictly describe. A more neutral name such as `writeResult` is an option. But the existing doc comment on `updateOrInsertExhibitorLiveDemo` already describes the value as "a row id or count", and a short, familiar name reads better at the return checks. I won't split it into separate variables or change the return logic. This is a naming change, and each method's true/false outcome has to stay exactly as it is.

Edge cases matter only in that nothing should move. In `insert`, an all-update batch and an empty array both still leave the value at 0. A batch whose last insert fails still yields -1 and false. In `updateOrInsertExhibitorLiveDemo`, items with a status other than "1" and no stored row still leave the value untouched. A last update or delete that matched no rows still gives 0 and false. The JSONException paths still print the stack trace and fall through to the same checks. `ModelMeeting` resets the variable to 0 in its catch block, so that assignment has to be renamed too.

Besides the declarations, assignments and comparisons, I need to update the doc comment on `insert` and the inline comment about non-"1" items, because both name the variable. In the other model classes the comments describe the value in words rather than by name, but I'll check each one. Further model classes probably use the same name and need the same treatment. A project-wide search for `flagexpo` should come back empty afterwards.

Any test here should show that nothing changed. For `insert`: a batch with one new row returns true, a batch that only updates existing rows returns false, and an empty "data" array returns false. For `updateOrInsertExhibitorLiveDemo`: a final status "1" insert returns true, a final delete of an existing row returns true, and a final update that matches no row returns false. Running the same cases against the sibling models' upsert methods would confirm that the rename left every return value the same.